The "All posts" bulletin board on the home page shows native-ad rows where the English posts should be. The item count looks right, but the rows render as ads, so users never see the post titles. The posts should appear as real posts.

Posts arriving from the server are deserialized into News, and its view_type field defaults to 0 because nothing sets it. AdapterNewsMessageBoard treats 0 as a native-ad row. Every post from the server is therefore laid out as an ad. The existing HomePageTest only checks getItemCount, which still reports 2, so it never catches this. I'll make 1 the default for view_type in News and add a comment saying 1 means a server post and 0 marks an ad row. I'm not patching each place that builds a News, because a field default covers every construction path. Probably that includes deserialization, but whether the JSON library honours field initializers still needs checking. Ad rows presumably set 0 on purpose somewhere, so that code needs a look as well.

The test should pin down what the user actually sees. I'll lay the board out at 480 by 800 with Screens.layOut so the RecyclerView binds its children. Then I'll check that the first child has a tvTitle reading "Fog: trains may run late". An ad row would have no tvTitle, and that case must fail the assertion rather than crash the test.